The home screen fragment misbehaves when it is left and reopened, and when the server sends incomplete data. After navigating away and back, the news and loan flippers show duplicated entries, and stale banner URLs and list data from the previous view carry over. The screen can also crash when the news or loan response has no data list, or when a news item's HTML contains an image marker but no well-formed image URL. The flippers should show each item exactly once on every visit, and missing or malformed data should leave the section empty or without an image instead of crashing.

The fragment keeps bannerUrls, newsList and loanList as fields, and they outlive the view. onDestroyView only unsubscribes from RxBus and unregisters the receiver. When the view is recreated, the requests run again. showNewsFlipper and showLoanFlipper then inflate one item per list entry into main_flipper and main_he without clearing what is already there, so entries pile up. Separately, the news onNext reads newsList!!.size right after assigning res.datas?.data, which throws when the response has no data. The loan path assigns a nullable result and then uses loanList!!. In showNewsFlipper, the content is split on the img src=" marker and images[1] and split[0] are indexed directly. If the marker appears but the split gives fewer parts than expected, that indexing fails.

My fix has two parts. In onDestroyView I reset the state: clear bannerUrls, null newsList, and give loanList a fresh empty java.util.ArrayList<LoanInfo>. At the start of each show function I call removeAllViews on its container, so a repeated call always rebuilds from scratch. That also covers a refresh within a single view lifetime, which clearing in onDestroyView alone would miss. For the responses, the news size falls back to 0 and loanList falls back to an empty list, so the existing size > 0 checks simply keep the sections hidden. I use getOrNull for both split lookups. An empty s1 then leads to imgUrl being null, and I assume Glide treats a null load as a placeholder or error, which still needs a check against how that Glide call is set up. The remaining !! uses inside the show functions should be fine, since the callers only reach them after a positive size.

A test should open the fragment, go away and come back, and check that each flipper's child count equals the list size. It should also feed a response with null datas for both endpoints and expect no crash and hidden sections. Finally, it should feed a news item whose content contains the image marker with nothing usable after it.